The accounting model classes, such as AccountingOrder, AccountingJournal, AccountingExpense and AccountingLineitem, are hard to read. Each property carries the same one-line doc comment three times: on the field, on its `with...` method and on the matching Builder setter. Most of these comments only restate the property name ("The type", "The status", "The line items"). I want these classes trimmed so the Jackson mappings and the fluent/builder methods can be scanned quickly. Serialization, method names and signatures, and builder behaviour must stay exactly as they are.

Today AccountingOrder declares fourteen private fields, from accountId through updatedAt. Each field has `@JsonInclude(Include.NON_ABSENT)` and a `@JsonProperty` with the snake_case wire name, and each has a Javadoc block above it. Each field also has a matching `with...` method on the class and a same-named setter on the nested Builder, and every one of these carries the same Javadoc text as the field. The Builder's private fields are separated by blank lines. Its private constructor holds only a comment telling callers to use the static builder() method. The same pattern appears in AccountingJournal, AccountingExpense and AccountingLineitem, and probably in more model classes.

The problem is volume, not behaviour. Repeating each description three times roughly doubles the length of every property section. The descriptions add almost nothing beyond the identifier: "The currency of the amounts" on `currency` and "The identifier of the resource." on `id` are typical. A reader looking for a JSON name or a type has to skip a comment block at every step.

My plan is to delete the per-member Javadoc on the fields, the `with...` methods and the Builder setters. I will also collapse the Builder's field list into a single block and empty the private constructor body. I considered keeping the comment only on the field and dropping the copies, but in these classes even a single copy mostly restates the name. Keeping it on some members and not others would leave the model classes inconsistent. The class-level comment above `public class AccountingOrder` stays in place. I am leaving the getters, equals/hashCode/toString and the build() method alone in this pass, and the getters' comments still need a look for consistency. The import block is unchanged.

Nothing functional may move. The `@JsonInclude` and `@JsonProperty` annotations stay exactly as they are, so wire names like "lineitems", "posted_at" and "total_amount" do not change. Every `with...` method keeps its `@Nullable` parameter, assigns the field and returns `this`. Every Builder setter does the same and returns the Builder. The Builder constructor stays private, so `builder()` remains the only way to get one, even without the reminder comment. One thing to check is whether the Javadoc build runs with a doclint setting that reports missing comments on public methods. If it does, deleting these blocks could turn a clean docs build into warnings or failures, and that setting probably needs adjusting or confirming.

The same cleanup has to happen across the sibling models, including AccountingJournal, AccountingExpense and AccountingLineitem, and presumably the remaining accounting types. Otherwise the SDK ends up half-documented in an arbitrary pattern. Because the change is comment and whitespace only, the edits in each file are mechanical. Still, I need to make sure no annotation or modifier line is accidentally removed along with a comment block.

Tests should pin down that the change is invisible at runtime. A JSON round trip of a fully populated AccountingOrder should produce the same snake_case keys and values as before, and absent fields should still be omitted under NON_ABSENT. An object built through `builder()` with every setter should equal one assembled through the `with...` chain. Compiling the module, and running the Javadoc task if it exists, confirms that nothing structural was lost.